Call sites scale icon sizes with font size through the `getDpScaled` helper in two different ways. Some write it as an extension call and others pass the value in as an argument. That inconsistency makes the code harder to read. The goal is a single property-style `dpScaled` form on numbers, used the same way everywhere, including the hotel about-property icon. Behaviour stays the same: icons still scale with font size.

Today the hotel about-property item sizes its tinted icon with `textAppearanceSubtitle2.fontSize.value.getDpScaled()`, so the icon tracks the subtitle font size. Elsewhere the same helper shows up as `getDpScaled(value)` for some Float sizes and as `40.getDpScaled()` on Int literals. The call forms are mixed, and the `get` prefix reads like a Java getter. The shared utility module is gaining a `dpScaled` extension property on numbers. I'm moving every caller to that single property form and not keeping both, because keeping both would leave the inconsistency in place.

In this file the work is the import of `com.dranetra.mobile.ui.sdk.utils.dpScaled` and the one modifier expression. The sizing math should stay the same as before, so icons still scale with the font. The property has to work on both Float and Int receivers, since other callers use `40`, `70` and `20`. Every other `getDpScaled` caller needs to move over in the same change, or the old name needs to stay for now. That is probably easiest to confirm by compiling. A preview or screenshot check that the icon size is unchanged would pin the behaviour down.